The store view code has confusing leftovers. A clicked store item is held in a variable named as if it were a category. One method that fills an item view is called `setDate` even though it sets data. There are also redundant casts and throwaway locals. Clean these up so the code reads clearly, with no change in behaviour.

In the category item click handler, the `StoreItem` fetched from `dialog.adapter.getItem(position - 1)` is called `detailCategory`. That is misleading, because it is a store item whose `getGoods_id()` feeds `StoreDetailDialog`. I'm renaming it to `storeItem` to match its type. I'm leaving the `position - 1` offset and the temporary click disabling as they are. This is a pure rename inside one method, so nothing outside it depends on the name.

This belongs to a wider tidy-up of the store views. I'm renaming `setDate` to `setData`, so every caller, probably the list adapter, needs updating. I'm also removing the `AQuery` casts in `CategoryGridAdapter` and collapsing the intermediate locals and unused imports in `StoreDataCallback`. For those casts, I still need to check that `viewQuery.id(...)` already returns an `AQuery`-typed value, or the build breaks. No behaviour should change, so the existing tests are enough: tapping a category item still opens the detail dialog for the item one position earlier.